Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToast. That literal hides the intent and is easy to misread or mistype. Each call should state its duration explicitly with the platform's named short-duration value, and behaviour should stay the same.

In SignUpFirstActivity, an empty mobile field makes the code call ToastUtil.showToast with R.string.toast_no_mobile and a literal 0 for the duration. The same pattern repeats in the other sign-up screens, the nickname and sex modify screens, and the traffic violation checks. A reader has to know that 0 is what Android uses for a short toast, and nothing ties the value to that meaning. Replacing each 0 with Toast.LENGTH_SHORT, which is 0 in the framework, keeps behaviour identical and makes the intent readable. It needs the android.widget.Toast import in each file.

I'm not changing ToastUtil's signature or adding overloads, and I'm not touching the validation logic. The mobile check still tests emptiness only. Other call sites in files I haven't opened yet probably use the same literal and need the same swap. No functional test is needed beyond a build, because the value passed does not change.